Several composable bodies store the result of getCurrentCompositionLocalMap() in a variable typed as the persistent map interface. That is narrower than what the call needs to give back, so these sites should use the general composition-local map type. The goal is that they compile and behave the same regardless of which map implementation the composer returns.

In this lambda's layout block I take the composite key hash with Long.hashCode, then read composer11.getCurrentCompositionLocalMap() into a local typed PersistentCompositionLocalMap. After that I materialize the modifier and reach for the default layout scope. The same pattern sits in many other composables. Declaring the local as the persistent subtype ties every one of them to that concrete contract. It probably breaks compilation if the getter's declared return type is the broader CompositionLocalMap. The local is probably only handed on to node setup, so nothing here seems to need the persistent-specific API, though I still need to check how localMap is used further down.

The fix is to widen the declared type to CompositionLocalMap and swap the import. I prefer this over casting the getter's result, because a cast could fail at runtime if another implementation comes back. The key hash and the materialize calls stay exactly as they are. The same edit has to happen in every file that declares this local. A build that compiles each of them, plus a smoke render of a screen, should confirm that composition locals still flow through.